When a post or comment finishes sending from the upload queue, the app shows the user nothing. The server's "Sent"-style message should appear as a toast whichever screen is open. Tests need to check the order of every toast shown, not only the latest one.

Today the test base class only offers `latestToast()`. It reads `ShadowToast.getLatestToast()` and pulls the text out of the custom `Tvtoast_message` view. That cannot tell me whether "queued" was toasted before "Sent", and with only the last toast a test cannot check the order. Robolectric's shadow application keeps every shown toast through `getShownToasts()`. So I'll add `toasts()`, which maps that list to texts in the order they were shown. The TextView lookup moves into one private helper that both methods share, so the custom-layout detail sits in a single place.

On the app side, MainActivity registers a receiver for the "message" broadcast and toasts its "msg" extra. It unregisters in onDestroy. UploadService reuses one intent: it sends it first as "comment" and then mutates it and sends it again as "message". It should send a copy for the first broadcast so the two do not alias. The tests should assert the queue toast followed by "Sent" as the last two entries.